When `SelectionsModel.copy$default` is called without mask bit 2, it drops the pagingMeta the caller passes and returns a model whose pagingMeta is null. Callers that supply new paging metadata lose it silently. The copy should keep the pagingMeta it is given.

Right now `copy$default` handles the two fields differently. For selections, bit 1 of the mask picks `source.selections`, and otherwise the passed list is used. For pagingMeta, bit 2 picks `source.pagingMeta`, but otherwise the code hard-codes null and ignores the `pagingMeta` argument. The comments even describe this reset as intended. It breaks the usual default-copy contract: a set mask bit means "use the source's value", and a clear bit means "use what I passed". So any caller that wants a new pagingMeta gets null.

The fix is to use the argument in the non-masked branch, the same way selections already works. I'm not adding a separate reset path. A caller that really wants null can pass null explicitly with bit 2 clear.

The method's opening comment and the inline note both need to say mask 0 keeps the passed values. Callers that may have depended on the implicit null probably need a check.

A test should cover mask 0 (both arguments kept), mask 2 (source pagingMeta), and mask 3 (both source fields).